The past-questions screen, like the rest of the app, still calls its test-paper list endpoint with an http address. All API traffic should go over https so that requests reach the backend the way it is meant to be reached. The list should keep loading and paging as it does now.

When the refresh or load-more flags are idle, the paper-list request in PastQuestionsActivity shows the progress dialog. It then builds a TestPaperRequest with the token, the course id, the page size and type 2. The endpoint URL is written out in two places: once for setHttpParamsHead and once for jsonPostValueRemoveCache, which uses request tag 1. Both copies use the http scheme. I'm changing only the scheme, to https, in both places and keeping the two strings identical. The head setup probably depends on the same URL the post goes to, so the two must not drift apart.

A shared base-URL constant is tempting. But the other activities each hardcode their own literal, and several of those use different hosts. So I'm keeping the change narrow and doing the same literal swap in each of them. The body, paging and tag stay the same. I still need to search the project for any http literals left over. A test should check that the list call targets the https address and that the response still arrives on tag 1.